Tapping resubscribe on a free plan that is set to end at its period's end should take the plan up again, and it does when nothing interrupts it. But if the phone turns while the request is in flight, the answer is lost: a refusal such as "This plan is no longer available" never appears, and a success never refreshes the plan screen. The outcome should reach the user, and the plan screen when it is showing, even after a turn.

For mode 0, `PlanSelectionHandler` currently passes the fragment as the owner to `InternalOnboarding.launchOnboarding`. On `PLAN_PURCHASED`, it calls `clearBodyComponents` and runs `PlanSetupAction(fragment, 0)` on that same captured fragment. When the phone turns, that fragment is destroyed and a new `SettingsPlanFragment` for the same bundle replaces it. Because the result is tied to the dead screen, it goes with it. The refusal toast probably gets dropped the same way, since it is scoped to the old owner.

I'll stop giving onboarding the fragment as owner and pass null instead, so the refusal no longer depends on a screen that may be gone. When the callback fires, I won't trust the captured fragment. I'll ask `FragmentNavigator.shownFragment()` for a `SettingsPlanFragment` and run the refresh on it only if its `bundle.id` matches the handler's bundle. Checking whether the old fragment is still attached wouldn't help: after a turn it never is, so the refresh would simply be skipped. The bundle check also covers the user having moved on to a different bundle's plan screen or to some other screen; in that case no refresh happens. I'll still need to confirm that `viewLifecycleOwner.lifecycleScope` of the old view lets the request finish across the recreate. I also need to confirm how `launchOnboarding` treats a null owner.

The test covers both halves. First, resubscribing on an ending free plan sets `cancelAtPeriodEnd` to false and removes the resubscribe button. Second, it marks the plan as ending again, reopens it, and holds `api.server` locked while it taps, removes the plan, and recreates the activity, so the turn happens before the server answers. It then checks that the toast reads "This plan is no longer available".